The attachment fragment listens for download-complete broadcasts, but that listener is never released when the fragment's view goes away. This leaks the receiver and can run callbacks against a dead view. It should stop listening when its view is torn down.

In onCreateView I build an anonymous BroadcastReceiver, onComplete, as a local variable. It reacts to download-complete intents by checking intent.getAction(). It is probably registered on the host activity further down in that method; I should confirm that, along with the filter and whether any registerReceiver flags apply. Because the receiver only lives in a local, nothing can reach it later to unregister it. Each pass through onCreateView, for example on returning from the back stack, probably adds another receiver. Old ones keep firing after their views are gone, and Android reports a leaked IntentReceiver when the activity is destroyed.

I'll promote onComplete to a field and override onDestroyView to call activity.unregisterReceiver(onComplete), then null it out before calling super. I pair this with onDestroyView rather than onDestroy because the receiver is created with the view, and a fragment can outlive several views. The null check plus reset guards against double unregistering, which throws IllegalArgumentException. It also covers the case where registration never happened, though that only holds if registration always follows assignment, so I'll check that. I also need activity to still be non-null at that point. A test should cycle the view and confirm that only one receiver is active and that no leak warning appears.